The teacher page's view model exposes two LiveData fields named `rating` and `count`. They actually hold the title bar's opacity (a float from 0 to 1) and its background colour (an int). The names suggest something entirely different, so anyone reading the fragment's scroll handler, or the data binding that reads those fields, is misled. The fields should be named for what they hold, and the comments that mention them should match. The scroll-driven fade of the bar must keep working exactly as it does now. This matters because the current names invite misuse and make the fade logic hard to follow.

Right now TeacherFragment's scroll listener drives two fields on TeacherViewModel. When scrollY is at or below startChange, it sets `rating` to 0f and `count` to the transparent colour. When scrollY is at or above changeLength, it sets `rating` to 1f and `count` to color_white_01. In between, it computes a linear ratio, puts it in `rating`, and turns it into a 0–255 alpha for `count` via FHUtils.getColorWithAlpha. After setting up the listener, only `rating` is seeded to 0f before loadData runs.

The generated binding already calls its locals vmBackgroundColor and vmAlpha, which shows the layout treats these fields as a background colour and an alpha. The field names are the only part that says otherwise. I plan a pure rename, `count` to `backgroundColor` and `rating` to `alpha`, in the view model, in the fragment, and in the binding's reads. Because the generated binding reads the fields by name, the layout's binding expressions probably reference `vm.count` and `vm.rating` too and need the same rename. Otherwise the binding won't compile. I'll check that. The local float named `rating` inside the middle branch is just a temporary, and I'll leave it alone to keep the change small. The comments about the lifecycle owner and the initial seeding get the new names.

Behaviour has to stay identical. That includes the existing quirk that `backgroundColor` is not seeded before the first scroll. The view model comment notes that both fields start null. A test should cover three cases. At or below startChange, alpha is 0 and the colour is transparent. At or above changeLength, alpha is 1 and the colour is white. At a midpoint, the two values match the linear formula.